The me-tab fragment in net.mitetec.live.ui.mine is being renamed from MainMineFragment_5 to plain MainMineFragment. Until the whole test suite follows, the Robolectric tests for the me tab (settings, family, mall, ledger, fan club, tasks, profile editing) stop compiling. The shared Mine helper and every test that holds the fragment need to use the new name, so the suite builds and runs again with unchanged behaviour.

The Mine helper has two meTab overloads. One takes a phone number: it closes the app, logs out any current user, and logs that phone in. The other takes an Activity: it asserts the activity is a MainActivity, taps the fifth child of R.id.navigation, and waits up to 15000 ms until the page lookup finds the fragment with a view whose R.id.tv_gold text is non-empty. Both return the fragment typed as MainMineFragment_5. Because the class is now called MainMineFragment, the import and those return types no longer resolve.

The fix is a plain type swap: the import, both return types, and the class literal passed to page and fragment. The waiting logic and the tab index stay as they are. A class literal has to be changed by hand. A stale MainMineFragment_5.class would not compile either, but a lookup by class is exactly where a half-done rename hurts. Every caller that stores the return value needs the same swap. That covers MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest and LedgerTest, plus SettingsTest, whose settings(...) parameter is also typed. No new test is needed; the existing ones confirm that the me tab is still found by its new class and that tv_gold still fills in.